In MyFragment, the field that holds the ScrollView bound to R.id.swipe_target is named mSwapLL. The name suggests a swap LinearLayout, which it is not, and that misleads anyone reading the fragment. It should carry a clear name that matches its type and purpose, as part of a wider cleanup of misleading field names.

In MyFragment, the private field mSwapLL is declared as a ScrollView and assigned in the view setup from R.id.swipe_target, the scroll target inside mSwipeToLoadLayout. The "LL" suffix reads like a LinearLayout, and "Swap" looks like a misspelling of "swipe", so the name misstates what the field holds. I'll rename it to mScrollView, which matches its type and sits well next to the other descriptive fields. The renamed back button in SelfVipActivity (mIvBack1 to mVipBack) is the same kind of cleanup.

The rename is purely cosmetic. The type, the view id and the cast stay the same, so behaviour does not change. The only risk is a missed reference elsewhere in the fragment. The field is private, so any leftover use of mSwapLL fails to compile instead of breaking quietly, and a successful build is enough to check it. No new test is needed. Pull-to-refresh and scrolling on the My screen should behave as before.